The journey tests press buttons by calling View.performClick() directly. This bypasses whatever a real user tap goes through, so a button that is hidden, disabled or not yet laid out can still pass a test. The tests in StartTest and the other journey tests should press buttons the way a user does, and they should all do it the same way.

In StartTest, the consent tests build LauncherActivity, idle the main looper, and then call performClick() on agree_button or cancel_button. The other journey tests do the same: AdvertisementFragmentTest, InterestTagsTest, CtaUpdateDialogTest and UpgradeManagerTest, plus the StartLauncher helper. performClick() fires the listener no matter what state the view is in, so these tests prove less than they appear to. Several of those tests already use UserJourney for waitFor, follow, launchMain and signIn, though CtaUpdateDialogTest does not. A single UserJourney.tap(View) is the natural place to decide what a real tap means. If that behaviour needs tightening later, only one place has to change, not every call site. So I route every click through it, and I add the UserJourney import where a file lacks it, such as StartTest and CtaUpdateDialogTest.

The assertions stay the same. Agreeing must store pref_key_cta_never_show and start the next activity. Cancelling must store nothing and start nothing. The tests should keep pinning that. One thing still needs a look: whether tap's own checks fail on views that these tests currently click, such as the tag children in InterestTagsTest.